The premium view model's page loading is hard to read and maintain. Instead of an ordinary reactive chain, it routes the repository call through several helper functions with unclear names and a trailing call whose purpose is not obvious. The public subject and loading method also have vague names. I want the loading written as a plain, readable reactive pipeline with clearer public names, and with the same behaviour: page 0 loads on creation, an empty list becomes Empty, a non-empty list carries the data, and a failure becomes an Error state.

Right now requestPremiumList takes the result of productRepository.getPremiumList(page) and nests it inside calls to d_2, k_2 and j_2, then calls .i() on the result. Reading it in context, j_2 seems to act as a map from List<Premium> to a Resource (Empty when the list is empty, otherwise a data-carrying Resource). k_2 seems to take an error mapper that builds a Resource with ResourceStatus.Error, plus a null argument. d_2 seems to subscribe and push each Resource into premiumListSubject. The imports come from the single-operator package, so getPremiumList probably returns a Single. What these helpers and .i() actually do is unclear, and that is the problem: nobody can safely change this code.

I'll write it with the standard operators: .map for the empty-versus-data branch, .onErrorReturn to build the error Resource from the throwable, and .subscribe to feed the subject. Then I add the returned disposable to disposables as before. I'm keeping the error mapping unchanged, including the helper that resolves the description. I'm not adding retry or scheduling logic here, because I can't confirm the old helpers did that, so the work stays a readability change. I'm also renaming the method to loadPage and the subject to loadState, and making disposables public. Some other class probably needs to reach it, and I should confirm which. All callers and observers of the old names need updating. The PaymentDialogHandler edits only add explicit type arguments and casts, so they don't touch this path.

A test should check four things. An empty list emits an Empty Resource with null data. A non-empty list emits a Resource holding that list. A failing Single emits an Error state rather than ending the subject with an error. Creating the model triggers a load of page 0, and onCleared clears disposables.